When a search is pulled to refresh or to load more while the network is down, the request fails, but nothing seems to end the spinning indicator. After the network comes back, a later pull down may never bring in new results. Also, if the search screen closes while the server is still answering, the late results may still reach the dead screen. A failed pull should always end its indicator, a later pull should reload once the network is back, and a closed search screen should receive nothing. The home, picture, video and community feed lists need the same behaviour.

As far as I can tell, the search screens start their requests and then only act when a request succeeds. A failed refresh or load-more probably leaves the SmartRefreshLayout stuck in its refreshing or loading state, so the next pull down does nothing. The answer callbacks also seem to keep hold of the activity, so a reply that comes after onDestroy still touches views that are gone. Both faults likely sit in the request-and-callback code shared by these screens and the home, gallery, video and UGC lists, so I expect to fix that shared path and not each screen one by one. Each screen still needs a check, though.

The fix I want is this: every outcome, failure included, finishes the refresh or load-more, and a screen that closes drops its pending callbacks or ignores them. I prefer that over a timeout on the indicator, because a timeout hides the failure and would still let late answers in. For load-more, a failed page must not advance the page counter. The video test pins that down by expecting page 2 to be asked for again.

For the search test, I open a Search2Activity while holding the server's db lock, then take it through pause, stop and destroy. Once the lock is released and everything settles, the late answer must not crash anything. Then, in SeachActivity, I search for "新" and wait for two results. I cut the network, pull down and then pull up, settling after each. I restore the network and rename "雪后的山村" to "雪后的新山村" so that a third result matches. A final pull down must show three results, which proves that neither failed pull left the layout stuck.